The preferred contact book dialog has to keep compiling and behaving the same against the reworked settings page dialog. Choosing "no preference" should also be stored as the blank key itself, not as null. Loading already reads a blank value back as no preference, so the choice persists and is read back consistently.

The dialog in PreferredContactBookSettings passes its parts to SettingsPageDialog under the names content, actions and title. The dialog's parameters are being renamed to text, confirmButton and pageTitle, probably to line up with the familiar AlertDialog shape. I keep the same lambdas and pass them under the new names. The scrollable Column, the heightIn(max = 360.dp) cap outside mobile settings pages, and the Close button stay as they are. I don't wrap or adapt the old names. Other callers of SettingsPageDialog need the same rename, and I still have to check them.

When the user picks an entry, the code currently saves key.ifBlank { null }, so "no preference" is written as null. I'll save the key as it is, blank included. That relies on the loading side treating a blank stored value as no preference, which I need to confirm. Saving null probably does not clear an earlier value the same way. The ordering stays: the selection and closing happen only after the save succeeds, and a failure keeps the dialog open and shows the error. A Robolectric test driven through the compose semantics helper should switch from a named book to "no preference" and check two things: the dialog closes, and reopening shows no book selected.